When the function-key file (funckeys.txt) is missing, the program complains about it during startup, before the main window is even on screen, though the user hasn't asked for any function key. That is confusing and gets in the way for people who don't use the keyer. The complaint should appear only when it matters: when a function key is actually pressed, or when the user opens Tools > WinKeyer. When the file is present, the automatic WinKeyer connection at startup should keep working as it does now.

Right now startRadioTools builds a FunctionKeyHandler for JLog.savePath + "funckeys.txt" at once. The keyer bindings share that one instance, and the WinKeyer controller gets it wrapped in CompletableFuture.completedFuture. Going by how the problem shows up, the handler's constructor reports a missing file with a dialog. That makes startup the moment the dialog appears, since startRadioTools runs early, probably before the main window is visible.

For the keyer bindings I'll have the lambda construct a FunctionKeyHandler on each lookup instead of capturing one built up front. A missing file is then reported only when a function key is used. A side effect is that the file is read again on every press, so edits take effect without a restart. For keypress frequency that cost looks acceptable, and it is simpler than caching plus invalidation.

The WinKeyer controller already takes a CompletableFuture<FunctionKeyHandler>, so it can probably wait on an incomplete one. I'll keep a winkeyerKeys future as a field, still incomplete when it is handed to the controller. showStartupWindows completes it only if the file exists, so an automatic connection still gets its keys once the main window is up. If the file is absent, the future stays open until the user picks Tools > WinKeyer. That action completes it before calling toggle, and creating the handler there raises the missing-file dialog at a moment the user chose. The isDone check keeps an earlier handler from being replaced. Even without that check, a second complete would be ignored rather than overwrite the first. One consequence is that if the file is missing at the menu action, the future completes with whatever the handler holds for a missing file, probably no keys. Creating the file later won't refresh the WinKeyer's keys until restart. I think that is acceptable.

A test should check that with no funckeys.txt, starting up shows no dialog and leaves winkeyerKeys incomplete. It should also check that with the file present, showStartupWindows completes the future. Triggering Tools > WinKeyer should complete an open future, and triggering it again should leave the same handler in place. Finally, a keyer-binding lookup should read the file when it is called, not at startRadioTools.